The app talks to its backend over cleartext HTTP. Requests such as login, registration, the SMS code, driver certification and user info all fail wherever plain HTTP is blocked or intercepted, so they should go over HTTPS. Separately, leaving a screen before a network answer arrives (for example, backing out of registration right after tapping 获取验证码) can crash the app. Nothing should crash in that case, and the answer should still take effect.

Today the endpoints are built on http: addresses. The shared base URL in HttpUrls and the hard-coded user.php URL in UserinfoFragment both use http, and I expect other screens have hard-coded URLs of their own that still need a look. I'll switch all of them to https. A test can force this. It points http.proxyHost at 127.0.0.1 and port 9, so any cleartext request fails while HTTPS is unaffected. Then it checks that the flow still succeeds. For RegisterActivity, that flow is sending the code and then registering, ending with the activity finishing. Each test restores the settings in a finally through TestSupport.offline(false).

The crash comes from OkHttp callbacks running on a background thread after the activity or fragment is gone. In UserinfoFragment the callback calls getActivity() and getUserID(), and those can return null once the fragment has left. The fix is to capture the application context and the user id before the request goes out. That is better than dropping the answer when the fragment is detached, because the renzheng_driver flag should still be saved. RegisterActivity's code request probably has the same problem: a countdown or view updates hit a destroyed activity. So its test taps get_code_btn, then pauses, stops and destroys the activity. It waits for the 发送成功 toast, settles, and then registers with a fresh activity to show that the earlier request left nothing broken.